The packet serialization classes name their shared protocol types with bare numeric suffixes: EncodedString3, PacketHeader3, Packet3, LittleEndianInputStream2 and LittleEndianOutputStream2. The suffixes are unclear and inconsistent across types. KeyValue and its sibling packet classes should use one consistent, version-descriptive naming for these types.

Today KeyValue holds its key and value as EncodedString3 and reads and writes them through LittleEndianInputStream2 and LittleEndianOutputStream2. Its siblings mix the same numeric suffixes. PacketServerAppStarted and PacketClientStartApp extend Packet3 and carry a PacketHeader3. PacketClientRequestAppIcon uses FrameProperties2. A "3" type sitting next to a "2" stream says nothing about which protocol revision either belongs to. I am renaming these types to a common V12x suffix. I am not changing any serialization logic: the key is still read before the value and written in the same order, so the wire format stays as it is.

Because the types are renamed and not aliased, every reference has to move together, including method signatures like read and write. Otherwise the @Override methods and the field types stop matching. I still need to check everything that uses KeyValue, such as KeyValueList, and the other packet classes. A round-trip test that writes a KeyValue and reads it back should confirm the bytes are unchanged.